The edit screen's FAB click handling reads state and views through vague names. It uses `screen` and `progress` on the edit state, a generic `coordinatorLayout` for the container that holds the add-source FAB, and `tagsAndAttributionView` on the binding. This makes the expand/collapse and FAB-reparenting logic hard to follow. Readers should be able to use names that say what each value or view is, with no change in behaviour.

Right now the FAB click handler checks `currentState.screen.fab.expanded` before moving the add-source FAB. It reparents the FAB by finding it inside `tagsAndAttributionInclude.coordinatorLayout`. In `apply` it collapses the bottom sheet when `currentState.progress == 1.0f`, which the existing comment explains is the fully expanded slide offset. `progress` doesn't say that it is a slide offset, and `coordinatorLayout` doesn't say which container it is. I keep the underlying fields. Renaming them outright would touch every reader and the generated binding in one go. Instead, `EditState` gains read-only aliases that forward to `screen` and `progress`. The binding class gains fields that point at the same view pager, coordinator layout and tags view.

The handler then switches to the new names. So does `EditNavigationHandler`, which moves the FAB into the same container, and `EditZentenorView`'s `tagsAndAttributionView` getter. That keeps both FAB moves pointed at one view. The exact `== 1.0f` comparison stays as it is, so behaviour shouldn't shift. A test should check that each alias returns the same value or view instance as its original, and that the collapse branch still fires only at offset 1.0f.